The Photo model now exposes user, slug, description and image only through getter methods, not Kotlin properties. The photo-edit list item's user-click and delete handlers no longer compile. They need to build again and keep working exactly as before.

Today ItemPhotoEditObserver reads data.photo.user and data.photo.slug directly. It checks each for null, then uses !! to pass the value to openArtist or to data.removeClick. Those property reads no longer resolve against the reworked Photo, so I'll call getUser() and getSlug() instead. A tidier option is a local val or ?.let, which avoids calling the getter twice. I'm keeping the existing check-then-!! shape so the edit stays mechanical and matches the sibling observers.

Calling the getter twice only matters if it could return different values between calls. It probably just returns a field, but that is worth a look. The same rename runs through ItemPhotoObserver, ItemSublistGalleryObserver, PhotoTabViewModel, PhotoTabFragment and GalleryArtistEditObserver. GalleryDiscoverObserver also picks up the isMoreItems rename, and GalleryArtistEditObserver the currentRootFragment rename. A test should confirm three things: a photo with no user never triggers openArtist, a photo with no slug never invokes removeClick, and a present slug is passed through unchanged.